The history screen backed by ActivityPriveRaHistoryBinding does not line up with the layout it is meant to use. Inflating and binding it points at activity_prive_ra_history and at view ids (app_compat_image_view, linearLayout, no_record_bind, recyclerView) that do not match the layout the screen should show. The binding should inflate activity_ask_guru_history and find that layout's back icon, history container, empty-state view and chat list. Without this, the screen either fails to bind or shows the wrong UI.

Right now ActivityPriveRaHistoryBinding.inflate inflates R.layout.activity_prive_ra_history. bind() then looks up four children by id: an AppCompatImageView at app_compat_image_view, a LinearLayout at linearLayout, a view at no_record_bind that it wraps with NoRecordsLayoutBinding.bind, and a RecyclerView at recyclerView. If any lookup returns null, it breaks out of the missingId block. The screen should use activity_ask_guru_history instead. That layout probably names these views iv_back, ll_history, noRecordView and rv_chat, so every lookup against it would come back null.

I'm keeping the class's field types and names (appCompatImageView, linearLayout, noRecordBind, recyclerView) and only changing the layout reference and the id constants. That way callers using those fields don't need to change. Renaming the class or fields to match the new layout would spread into every activity that uses this binding, and nothing here needs that. The part of bind() I'm not touching may look up more ids further down. I still need to check those against activity_ask_guru_history, or bind will still fail on them.

I also need to confirm a few things in activity_ask_guru_history. noRecordView should be an include whose root NoRecordsLayoutBinding.bind accepts. The view types should match: iv_back an AppCompatImageView, ll_history a LinearLayout, rv_chat a RecyclerView. A test should inflate the binding and check that it returns without throwing, and that these four fields are non-null.